The analytics helper SpmUtils exposes its tracking calls under the one-letter names a and b, with many overloads. At call sites such as the batch forward screen and the forward dialogs, SpmUtils.a(...) or SpmUtils.b(...) says nothing about whether it logs a page view, a click, an exposure or a live-share click. This makes the tracking code hard to review and easy to get wrong by picking the wrong overload. Each tracking entry point should have a name that says what it records. Every event, spm code and parameter set that is sent today must stay exactly the same.

Today SpmUtils is a Kotlin object whose @JvmStatic functions are called from Java as SpmUtils.a and SpmUtils.b. The overloads differ only by their parameters. In BatchForwardActivity2, a(View, Map, String) sends a click with extra data, a(View, String) sends a bare view click, and b("74") and b("1305") send page views. b("1305", "105") is a click on an spm code within a page, probably a separate overload or a vararg path. In ForwardDialog2, a(Map, String) is an exposure, b(Map, String, String) is a click, and a(Map, Map, vararg String) merges the page and product maps and tracks EEventAC.CLICK with buildSPMString(*spm). The only way to know which is which is to check the argument types, and that is the whole problem.

I am renaming each overload by what it records: trackPageView, trackPageClick, trackClick (one overload taking a View and a map, one taking a map and codes), trackViewClick, trackExpose and trackLiveShare for the merged-map variant. I could keep a and b as deprecated aliases, but then the vague names would stay available. I would rather rename and update every caller together. @JvmStatic has to stay so the Java callers keep their static-call form. The bodies stay as they are; the trackLiveShare body shown still builds the same spm string from the same merged params.

Overloads need care. Renaming one overload must not leave a Java call resolving to a different function with a similar signature, for example a(View, Map, String) against a(Map, Map, String...). Every remaining caller of SpmUtils.a and SpmUtils.b across the project still needs a look, not just the dialogs and this activity. A test should pin down that each renamed function emits the same event type, spm string and merged parameters as before for a known input, especially trackLiveShare's params plus productParams merge.